When the movement detector stops and later starts listening again, the accelerometer listener keeps its old gravity estimate and sample count. The first readings after a restart can then falsely signal or miss movement. Each restart should begin as cleanly as the very first start.

The accelerometer listener holds a low-pass `gravity` estimate and a `linearAcceleration` buffer. It also has a `sampleCount` that skips the first `settleCount` (10) samples while the filter settles. `startListening` only registers the listener when `accelerometerSensor` is non-null; nothing clears that state. On a later start the listener reuses a gravity estimate that may be stale, since the device could have been turned while unregistered. Because `sampleCount` is already past `settleCount`, the settle window is skipped, and the stale gravity leaks into linear acceleration as a spurious spike or a masked motion.

I'll give the listener a reset method that zeroes both arrays and `sampleCount`. I'll call it right before registering, inside the non-null branch, so the if needs braces. Resetting on start rather than in `stopListening` covers every path into listening. The reset runs before the listener is registered on `mainHandler`, so it finishes before any events, and that avoids racing `onSensorChanged`. A test should stop the detector, change the orientation, restart it, and check that the first `settleCount` samples after the restart are ignored and that no movement is reported from leftover gravity.